The theme model's `alpha` field, which the theme view builder reads as the text size for flip clocks, icon text and slide text, is probably becoming a float so it can hold fractional values. The builder has to keep working with that. Text sizes must come out exactly as they do today for the whole-number values themes already use.

Today the builder passes `frame.alpha`, `iconInfo.alpha` and `textBoxInfo.alpha` straight into `scaleInt(context, shellWidth, …)`. `scaleInt` takes an integer here. The result feeds `TFlipClockView.setTextSize(int)`, `textView.setTextSize`, and the shimmer view's text size after the `1.1f` factor. Once `alpha` is probably a float, these three calls stop matching `scaleInt`'s integer argument. I still need to confirm the field type in the model.

I could widen `scaleInt` to take a float, or round with `Math.round`. Either would change the results for values that are not whole numbers. It could also affect other callers of `scaleInt` that I still need to check. An explicit `(int)` cast at each of the three call sites is the smallest change. For whole-number floats it gives exactly the integer that was passed before. A fractional value is truncated toward zero, not rounded. That is acceptable because these values stand for text sizes that were integers until now. The split size, which the flip-clock comment says comes from `frame.color`, is left alone.

A test should confirm two things. A whole-number `alpha`, for example 24, gives the same scaled text size as before. A fractional `alpha` drops its fraction before scaling.